The reader's color-picker callback no longer builds. The listener interface it implements has moved out of the dialogs package, and it now expects callbacks named for a picked color and a cancel. The settings store now takes string writes through a differently named method. Font color and background color choices, including the reset to black text or a white background that turns off the background image, should keep working against the updated APIs.

ColorPickCallback implements ColorPickListener and handles two callbacks. onColorChanged stores the picked value as the font color or the back color, depending on isFontColor. For the background it also writes "-999" to SettingBackImage so the solid color is used in place of the image. onColorReset stores black or white and, for the background, also writes "-999". Elsewhere the color dialog moved from ui.dialogs to ui, next to ColorPickerDialog, which ReadStyleActivity now imports from there. SettingsStore is probably being called as putString throughout; the shelf menu listener already does this. So the callback still points at the old package, the old method names and put. I'll change the import, rename the overrides to onColorPicked and onCancel, and switch every write to putString. The behavior stays exactly the same. The same keys and string values are written, and the "-999" sentinel is still written in both background paths.

What matters is that onCancel still resets rather than doing nothing. The cancel path keeps the existing reset semantics, so a dialog cancel writes black or white. I still need to check that the dialog really calls onCancel where it used to call the reset. A test should pin down three things. Picking a font color writes only SettingFontColor. Picking a background writes SettingBackColor and sets SettingBackImage to "-999". Cancelling writes #000000 or #FFFFFF as the matching integer string.